In the file browser, paging past the end of a list, or jumping to the last entry, scrolls the view so that only the last entry shows at the top, leaving the rest of the window empty. The view should instead show the last full page, with the last entry still selected.

Right now, when a page-down in FileBrowser pushes selectedIndices past the list size, it clamps the selection to size()-1, which is right. But it also sets scrollOffsets to size()-1, so the last entry becomes the first visible row. Case 15 (jump to end) does the same. In the test, the browse string shows "m24.map m24.map" in those cases, meaning the top visible entry equals the selection. An ordinary page-down stops short of this, so only the clamping paths go wrong.

I'll set the offset to size() - visibleRows so the last page is full. It has to be floored at 0 with Math.max, because a list shorter than visibleRows would otherwise get a negative offset. I'm leaving the selection logic alone. The ListsTest expectations for key 13 past the end and for key 15 change to "m24.map m15.map". That pins down a last full page whose top entry is m15. The other expectations stay the same.